The test suite checks that the splash screen closes when storage permission is refused on first start. On later starts the main screen asks for the permission again, and nothing checks what it does when refused. A test should confirm it shows the no-storage-permission message and closes.

The test class already covers the splash screen being refused storage permission. Per the job notes, later starts go to the main screen, which asks again through BaseActivity, and that path is untested. I add a test that builds MainActivity with Robolectric and takes the request code from the shadow's last requested permission. Using that code, rather than a hard-coded constant, keeps the test tied to whatever BaseActivity really sends. The test then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED.

The toast may be posted asynchronously, so I idle the main looper before asserting. The test should pin two things: the latest toast text equals R.string.no_storage_permissions, and main.isFinishing() is true. The existing imports (Manifest, PackageManager, Looper, ShadowToast) probably already cover this, and no production code needs to change.